The registration page for GSM slot 4 does not work like slots 1 to 3. It shows only the slot's title image. It never loads a saved name or number, and saving does not keep them. Users with a fourth socket lose their entry every time. Slot 4 should load and save its name and number the same way the other slots do.

Today `setDatas` in `Setting4Regist` fills the name and number fields only for slots 1 to 3, from `spSocketGsm1`..`3` and `spSocketNum1`..`3`. The save switch likewise covers only those cases. For slot 4 the save still sets `WApplication.curGsmNumber` and shows the success toast, but nothing is stored. The fix is to add a case 4 to both switches using `spSocketGsm4`/`spSocketNum4`, following the existing pattern. I could refactor everything to build keys from the slot number, but I'll keep the change small and consistent with the code as it is. `WApplication.onCreate` falls back across slots 1 to 3 for `curGsmNumber`, so it should also try `spSocketNum4` last. Its comment and the comments in `Setting4Regist` that describe slot 4 as unsaved need updating too.

In the test, the existing `fromMenu` always opens the Setting page with gsm "1". I'll add an overload that takes the gsm value and have the old one delegate to it. The new test registers slot 4 with a name and number and opens the registration page through button 10081. It checks that fields 10115 and 10116 show the stored values, types new ones, taps save (10114), and asserts that `spSocketGsm4` and `spSocketNum4` hold the new values. That pins down both the load path and the save path.